The player only starts when it is handed a JSON list of songs. A single audio file opened from somewhere else, such as a file manager, leaves it with nothing to play. It should play that file as a one-song list, titled with the file's name.

The online player is built on top of the local one and has a problem too. Tapping its notification should bring back the online player the user was in. Today the tap opens the plain local player instead. The online player also needs the running music service for its download, favourite and playlist buttons.

Right now the activity builds `songList` in one way only. It runs Gson on the `Constants.JSON_SONGS` string from the bundle. If the key is missing, Gson gets a null string and returns a null list. A missing bundle or bad JSON throws, and the catch turns that into an empty list. Either way, per the existing comment, `onServiceConnected` leaves `musicService` null. So a caller that has only a file path cannot start playback at all. I'll look for a `"FILE"` string extra first. When it is present, I build one `SongEntity` whose song URL is that string and whose title is `Uri.parse(file).getLastPathSegment()`. I add it to the already-initialised `songList`. Otherwise I fall through to the JSON path, which I leave as it is.

Some edge cases. A null bundle still throws on the first `getString` and lands in the same catch, giving an empty list. `getLastPathSegment()` can return null for an odd string with no path, so the title may come out null. The notification code reads the current song's fields, so that path probably needs a look.

The notification intent is hard-wired to `PlayLocalFileActivity.class`. For the online `PlayActivity` subclass, that starts the base activity rather than returning to the one in front. Using `getClass()` makes each player target its own runtime class, so CLEAR_TOP with SINGLE_TOP can bring back the right one. This is simpler than overriding the notification code in the subclass. `PlayActivity` also uses `musicService.getCurrentSong()` for downloads, favourites and the cover, so the field becomes protected rather than getting a new accessor.

A test should cover three things. A `"FILE"` extra gives a single song with the expected URL and file-name title. A JSON extra still parses as before. The notification's intent names the running subclass.